Our binding classes route plain text setters through a scatter of project-local TextBindingAdapter classes that live in different packages (app.binding.adapter, app.binding, app.text, app.adapters, app.textbinding and others). We want every binding to use one shared, standard text adapter instead, so text binding behaves consistently across screens.

Right now MelveDorBindingImpl sets durationView's text through app.binding.adapter.TextBindingAdapter.setText when the 0x580 dirty mask fires. Sibling bindings do the same through other TextBindingAdapter copies: SingleTextBindingImpl, ProfileBinding, CardTitleBinding, the ticket cards and others. Some import the class, and some use a fully qualified name such as app.binding.TextBindingAdapter or adapters.TextBindingAdapter. Every call has the same shape, setText(view, value), and the value is sometimes null, as in CardOptionBindingImpl. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. Rewriting each local copy to match would keep the duplication, so I won't do that.

For each file I import TextViewBindingAdapter, drop the old import where there is one, and swap the call. The dirty-flag conditions stay as they are. Still to check: whether the local adapters did anything beyond a plain set, for example skipping identical text or treating null in a special way. If they did, behaviour could change. A test should bind a null value and an unchanged value and assert the resulting text.